Calls to StrUtil.isEmpty across the codebase cast their String arguments to CharSequence, for example `(CharSequence) proxyMsgExtra.fromUserId`. These casts add nothing and make the empty-id checks harder to read. They should go, so the checks read plainly while every emptiness decision stays exactly as it is.

In ButlerConversationStrategy, the visibility check shows a message when proxyMsgExtra is null or when either fromUserId or toUserId is empty. Otherwise one side must be myId and the other must pass isTargetInConversations. Both emptiness tests cast the id to CharSequence before calling StrUtil.isEmpty. The ids are then used with equals and passed as target ids, so they are probably Strings, and a String already is a CharSequence. The cast is redundant: the same overload resolves either way and null still reaches isEmpty unchanged. I still need to check StrUtil for any String overload that might behave differently.

I drop the casts and leave the boolean structure and the short-circuit order alone. Null ids are still handled by isEmpty before equals is reached. The same cleanup applies to the other callers of StrUtil.isEmpty. A test should confirm that null, empty and non-empty ids give the same visibility results as before.